After a configuration change such as rotation, the IVW measurement object keeps a reference to the old, destroyed activity. It should use the new activity once the plugin is reattached. Otherwise measurements run against a dead activity, and that activity may leak.

Today onAttachedToActivity builds an AndroidIvw from binding.getActivity(). onReattachedToActivityForConfigChanges only logs, and the comment claims detach and reattach leave ivw untouched. That part is true: the instance survives. The trouble is that its m_qtActivity still points to the activity that existed before rotation. Anything AndroidIvw does with the activity afterward uses a stale one.

I could rebuild AndroidIvw on reattach, as onAttachedToActivity does. That would throw away the Measurement instance and the ivwId state set up during init, so I'd rather keep the object and only swap its activity. That means m_qtActivity can't stay private: I'm relaxing it to package-private in AndroidIvw, which probably sits in the same package as the plugin. A setter would be tidier, but a field assignment is enough. I'm also fixing the comment so it describes the real behaviour. Reattach assumes ivw is non-null, which should hold because attach always runs first.

It still needs a look whether iomb itself holds an activity or context that also needs refreshing. A test should check that after a reattach, ivw.m_qtActivity is the new binding's activity while ivw is still the same instance.